When a device has more than one network up at once, such as Wi-Fi plus cellular, and one of them drops, the app reports the network state as having no connection, even though another network is still usable. The state should fall back to whichever network is still available and report that type, and go to NONE only when nothing is left. This matters because it keeps network-change reports accurate.

Right now the callback sets netState from NetUtil.getNetType whenever capabilities change, and onLost unconditionally sets netState to NetState.NONE. The callback gets events per Network, so losing one network while another is still up wrongly yields NONE. The AppReportEvent.networkTypeChangeDetected report then shows a false transition, for example WIFI to NONE, when cellular is still there. The fix needs the callback to remember which networks it has seen and their latest capabilities. I'll keep a HashMap from Network to NetworkCapabilities inside the object, update it on each capabilities change, and remove the lost network in onLost. If any entry remains, I compute the state from it with the same getNetType call; otherwise it is NONE.

Picking the first remaining entry is arbitrary when several remain. Asking the ConnectivityManager for the active network would be an alternative, but I'd rather reuse the capabilities already delivered. On unregister the map must be cleared so stale networks don't survive a later registration. A test should check that losing one of two tracked networks reports the remaining type, and that losing the last one reports NONE.